The trip screen's presenter still sits on the module's own base presenter and list-view types. The other presenters are moving to the shared core library's MVP base, which expects IBaseView. Until it moves too, the trip screen keeps a second, separate presenter base alive, and its view callbacks are named differently from its siblings. Please put the trip presenter on the shared base and align its callback names with the others. Keep what it does unchanged: the settings, permission and trip-list loading, the loading indicator and the failure handling.

TripPresenter today extends the local BasePresenter and implements BaseListView, both imported from the base package. Its companion object holds the request builders and their handlers. The settings request calls ConfigResp.refreshData with the result and then calls onSettingsRefreshed on the view. On failure it only hides loading: no toast, and no refresh callback. The trip-list request hides loading and passes the result to showTripList together with the page index and the load-more flag. loadTripList bumps the page index when loading more, and it calls showLoadingView(true) only on a refresh. Every view access casts to a nullable TripView and uses ?., so a detached view is simply skipped.

The sibling presenters (select person, bind person, account cancel) are switching to the core library's BasePresenter<IBaseView> plus AbsPresenter<IBaseView>, and their view calls are renamed. showLoadingView becomes showLoading, and list-result callbacks take an on…Loaded form. I'll do the same here for consistency. That means the BasePresenter<IBaseView>() and AbsPresenter<IBaseView> supertypes, and the renames onSettingsRefreshed to onPermissionsLoaded, showTripList to onTripListLoaded and showLoadingView to showLoading. I could keep the local base and bridge it to the library, but that leaves two presenter hierarchies, which is exactly what the sibling work is removing. I'll keep the companion-object structure with the presenter passed in explicitly and not rewrite the logic. I'll also update the comments that mention the old callback name.

The settings request's type parameter becomes SettingAndPermissionResult? throughout: the DSL receiver, the success handler's BaseResp and the retrofit call in loadSettingsAndPermission. That is probably because the API's response type, or the shared retrofit DSL, treats resultData as nullable. I need to check that getSettingsAndPermission's declared return type matches. I also need to check that ConfigResp.refreshData accepts a null argument, because a null resultData now reaches it without a guard. If it doesn't accept null, I either have to handle null there or decide what a null refresh should mean.

Beyond this file, the TripView contract must declare onPermissionsLoaded, onTripListLoaded and showLoading(Boolean) in place of the old names. The activity or fragment implementing it has to rename its overrides. Whatever attaches this presenter to its view probably has to go through the library's attach path now; that needs a look. The `view` property must also resolve on the new base. The account-cancel presenter moves from getView() to `view`, which suggests it does, but I'll confirm. Once no presenter references the local base and BaseListView, they may be removable.

A test should pin down the behaviour that must survive. On settings success, ConfigResp is refreshed before onPermissionsLoaded fires, so the view reads the new values. On settings failure, hideLoading is called and onPermissionsLoaded is not. loadTripList with isLoadMore requests pageIndex + 1 and hands that same index to onTripListLoaded. showLoading(true) is called only when isRefresh is set. And with no attached view, none of these paths throws.